Editing an existing pre-occupation order has two problems. First, parameter validation runs before the order's Redis lock is taken. Two concurrent edits of the same order can therefore both validate against state the other is about to change. Second, when new item rows are checked against the order's existing rows, a row counts as a duplicate if only its SKU code matches. That wrongly rejects or merges the same SKU placed in a different store or warehouse. Edits should be validated under the lock, and duplicates should be judged per SKU and store.

Right now `save` calls `checkParam` first. The lock is taken only later, inside the edit branch, through `SgRedisKey.getPreOccupationOrderRedisKey` and `SgRedisLockUtils.lock`. `checkParam` does more than check. It changes the DTO, dropping duplicate rows and filling in defaults, totals, warehouse names and customer codes. Since it does this outside the lock, a second editor of the same `objId` can read and mutate based on stale item data. My fix is to take the lock at the top whenever `getObjId()` is non-null, before the `try`, and then move `checkParam` to be the first statement inside the `try`. That way the existing finally/unlock path still covers it. New orders have no id, so they stay unlocked as before. The lock assignment in the edit branch then has to go, so the lock isn't acquired twice.

I also want the lock call outside the `try`. If it fails, the finally block shouldn't try to release a lock that was never taken. The finally still has to null-check `lock`, and I need to confirm it does. The header comment also needs updating: for an edit, validation now happens after the lock.

For the duplicate check, the old items left after filtering out resubmitted ids go into `oldSkuIds`, keyed only by `getPsCSkuEcode()`. I'll change the key to SKU code + "_" + `getCpCStoreId()`. Whatever looks up this set must build the same combined key for incoming rows, so I'll need to check that code. Tests should cover three cases: the same SKU in two stores is accepted, the same SKU in the same store is still flagged, and concurrent edits of one order serialize so validation sees committed data.